Loading the generated class for active.proto fails. Its serialized file descriptor carries size prefixes that do not match the text they measure. The package name "com.dranenor.grpc.active" and every type reference under com.dranenor are one character longer than their stated lengths, so parsing goes wrong, the descriptor cannot be built, and anything that touches the active service breaks at class initialization. The descriptor data should describe the same schema with consistent lengths, so the class loads and the service, its request and response messages, and the java_package option resolve correctly.

Today ActiveProto builds its descriptor from a single string literal. That literal is the serialized FileDescriptorProto, and every field and nested message in it is prefixed by its byte length. The file name prefix is right: 12 bytes for "active.proto". The package prefix, though, is \027, which is 23, while "com.dranenor.grpc.active" is 24 characters. The same off-by-one appears at every reference into com.dranenor. The BaseRequest type name is prefixed with a double quote, which is 34, but ".com.dranenor.grpc.base.BaseRequest" is 35 characters. The BaseResponse and ActiveGrpc references are prefixed 35 for 36-character names. The parser reads one byte short each time and loses its place, so building the FileDescriptor throws during static initialization.

Fixing only the innermost length bytes is not enough. Every enclosing length has to grow by the total growth of what it contains. The base field in ActiveSearchListRequest goes from 0 to 1, and the message itself from \222 to \223. ActiveSearchListResponse holds three lengthened references (base, activeGrpc, and the State enum type), so its field prefixes each rise by one and the message rises by three, from \361 to \364. The activeSearchList method names two types, so it grows by two, and ActiveService grows by two with it. The java_package option and its enclosing options block each grow by one. ActiveGrpc itself references no other package, so its content stays 231 bytes, and the file-name length stays 12.

I want to recompute all of these prefixes consistently rather than patch single bytes, because one missed enclosing length still corrupts the parse. While doing that, I also want to write every non-ASCII byte as an octal escape. The current literal relies on raw characters such as ç and ñ to stand for bytes 231 and 241. That makes the result depend on how the source file is decoded, which is fragile for data where every byte counts. I will also write \f and \b as \014 and \010 so all control bytes share one notation. The values do not change.

I'll split the data into several array elements built from short concatenated pieces, the same shape the neighbouring descriptor classes like ProductProto already use. As ProductProto's comment notes, splitting keeps each literal within the class-file limit on constant string length. The elements are joined back together before parsing, so a break in the middle of a name like "result_" and "per_page" is harmless. Only the byte sequence matters. The field order and type indexes must stay exactly as they are, because the index lookups and accessor name arrays below depend on them.

The same kind of length correction is being made in the other generated descriptor classes. ProductProto's package prefix is one example, and ReservationRecordsProto and MemberPurchaseProto are also being rebuilt. Those should probably be checked together, since they share the com.dranenor.grpc.base dependency. message_base.proto also needs a look to confirm it really declares com.dranenor.grpc.base, so the BaseRequest and BaseResponse references resolve.

A test should load ActiveProto and call getDescriptor without an exception. It should check that the package is "com.dranenor.grpc.active" and that ActiveGrpc has its twelve fields with the right names. The base field of the request and response should resolve to the BaseRequest and BaseResponse types, and the State enum should have DEFAULT and SUCCESS. ActiveService's activeSearchList method should have the request and response types as its input and output. A round-trip serialize and parse of ActiveSearchListResponse would also confirm that the accessors line up with the descriptor.